The expand arrow on form sections points the wrong way once a section is opened, because the layout already flips it for an open section and the rotation flips it back. It should end in the layout's open position while still visibly turning over as the section opens.

Today `animateArrow` animates the arrow's rotation to 180f when `isSelected` is true and to 0f otherwise, over 200 ms. The layout apparently already presents the arrow flipped for an open section. Rotating an extra 180 degrees on top of that cancels the flip, so an open section ends up showing the closed direction. The fix is not to drop the animation, because the turn is what makes the state change noticeable. For an open section I set the rotation to 180f and animate it to 0f. The arrow starts out looking like the closed arrow and turns over into the layout's flipped position, finishing at zero rotation. When a section closes, the layout has already un-flipped the arrow, so I only reset the rotation to 0f.

Before either branch I cancel any running animation. A rapid toggle, or a recycled view, could otherwise leave an old 200 ms rotation writing over the value I set. A test should check that after selection the arrow's rotation settles at 0f, and that a deselect during an in-flight animation leaves it at 0f with nothing animating. I should also check that whatever flips the arrow in the layout is applied before this is called.